The mapping from a Ratio to its RatioType (percent, amount, or full) is written out twice: once in the conversion screen's ratio picker and once in ConversionRules. If the two ever drift, the picker's selected row can disagree with the ratio the rules pick. There should be one shared definition.

In ZwpConversionScreen, the ratio loop works out each ratio's type with an inline when. PercentRatio maps to PercentRatioType, AmountRatio to AmountRatioType, and anything else falls back to FullRatioType. The result is compared with state.ratioResult.ratioType to mark the selected row. ConversionRules has a private typeOf that repeats the same three-way rule, and buildRuleResult uses it to match a requested RatioType against conversion.getAvailableRatios(). Two copies of one rule is the real risk. Adding a ratio subclass to one place and not the other would make the highlighted row and the chosen ratio disagree.

I'm moving the rule into a single public toRatioType on app.ui.compose3.UiSupport, which both the Kotlin screen and the Java rules can call, and deleting typeOf. Making typeOf public and calling it from the screen would also work. I'd rather keep the rules class free of UI callers. The fallback to FullRatioType for unknown subclasses has to stay. A test should pin down the mapping for each subclass, including the fallback, and check that buildRuleResult still finds the first offered ratio of the requested type.